When the computer system enumeration or the physical package enumeration comes back empty, the provider lets a NoSuchElementException escape. That is not a CIMException, so the existing catch blocks and their trace logging never see it. An empty result should instead fail the same way a missing instance does, by raising the usual CIM_ERR_FAILED CIMException, so callers get a proper CIM error.

Right now both lookups call nextElement() on the enumeration straight away, and only the first instance is used. On an empty Enumeration that throws NoSuchElementException, a runtime exception that goes past the catch (CIMException ce) blocks. The comments already admit this. After the compSysInst lookup there is a null check that throws CIMException("CIM_ERR_FAILED"), but today it only fires if the enumeration hands back a null element. The cleanest fix is to guard each call with hasMoreElements() and fall back to null. An empty result then goes down that same null check and raises CIM_ERR_FAILED.

I prefer this over catching NoSuchElementException: the guard is plainer, and it reuses the failure path that is already there. The compSysInst comments need updating. The physPackInst enumeration gets the same treatment. Whether a null physPackInst is checked the same way further down still needs a look, since otherwise it could become a NullPointerException later. Tests should cover three cases: an empty computer-system enumeration raises CIMException with CIM_ERR_FAILED, an empty package enumeration is handled the same way, and a non-empty enumeration still uses the first instance.